Logging in to the token service fails when the client ID, client secret, username or password contains characters such as &, =, +, % or spaces. The form-urlencoded body is built by plain concatenation, so those characters corrupt the fields. Credentials need to reach the server exactly as configured, whatever characters they contain.

Right now AV22inJSON is assembled by concatenating GXt_char1, GXt_char5, GXt_char7 and GXt_char9 straight into a client_id=…&client_secret=…&grant_type=password&scope=FullControl&username=…&password=… string. The body is form-urlencoded, so a password like "a&b=c" splits into extra parameters, a "+" turns into a space on the server, and a stray "%" may fail to decode or decode into something else. The fix is to percent-encode each value. I'll use java.net.URLEncoder with StandardCharsets.UTF_8, which applies the form-encoding rules the header declares. The constant parts, grant_type and scope, are already safe, so only the four variable values need wrapping.

The Charset overload of URLEncoder.encode needs Java 10 or newer, which I should check against the build target. The log line still prints "***" for the body, so encoding does not change what is logged. A test should encode credentials that contain &, =, +, %, spaces and non-ASCII characters and check that each comes out correctly escaped. It should also confirm that plain alphanumeric values such as abc and xyz stay the same.